In the article list screen, once the list has scrolled to the end and fetched its second page, typing in the search box no longer offers the right title suggestions. Suggestions should always come from the first page of matching titles, however far the list has scrolled.

In `AcrticleMoreListActivity`, the list pages forward through `onLoadMoreRequested`. The title-suggestion lookup behind `editProductFilterSearch` probably builds its request from the same paging state. So after one load-more it asks for the second page of matches, and a title like "广播广告的独特优势" never appears in `recyclerSearch`. The existing test types straight after the first page loads, so it never triggers this. I still need to confirm exactly where the suggestion request picks up its page number.

The fix is to give the suggestion request its own first-page value instead of reading the list's counter. Resetting the shared counter before each search would also make the suggestions correct, but it would break the list's next load-more. The test should call `onLoadMoreRequested` before typing "广播", then wait for `linear_search_recycler_wrap` to become visible with the expected title in it. The rest of the flow, picking a suggestion to run the search, should keep working as before.